The chat screen's setup code has leftover Java-style idioms. It reassigns intent to a local of the same name, looks up views as View and then casts them, and wraps the send button's click handler in an explicit View.OnClickListener. The code should read as idiomatic Kotlin, matching the cleanup happening in other activities and adapters, without any change in behaviour.

Right now onCreate in SmsChatActivity does `val intent = intent`, which only shadows the activity property with itself, so I can drop it and the later getStringExtra calls still resolve to the activity's intent. The two views, the new-message EditText and the send ImageButton, are fetched with findViewById<View> and then cast. Using the generic type argument directly, findViewById<EditText> and findViewById<ImageButton>, gives the same typed result with less noise. The explicit View.OnClickListener wrapper can become a trailing lambda through SAM conversion. Its body stays exactly as it is, including the disabling and restoring of the field around sending, and only the opening and closing brace forms change.

The same pattern is being applied in the other activities and adapters, so this file should follow it for consistency. There is no behavioural edge case to worry about. A mismatched layout type would still fail the same way, now at a cast the compiler inserts after findViewById instead of at the written cast. A test only needs to confirm that tapping send with non-empty text still sends and that an empty field does nothing.